Loading and error dialogs across the payment and account screens are opened and closed by raw numeric IDs such as 501 and 100. This makes call sites hard to read and easy to mismatch. Every screen should refer to these dialogs by clear, shared names.

In CheckName, startThread shows dialog 501 before starting the getCheckName thread. The runnable that handles a null result dismisses 501 and shows 100, and setData dismisses 501. The same literals appear in other activities, plus 9500 in PaySmallActivity. Nothing ties 501 to "loading" or 100 to the header-parsing error except the developer's memory. A mistyped number would only show up as a wrong or missing dialog at runtime. I want named constants on DialogView, probably next to where the dialog IDs are built, and every call site switched to them in the same pass.

The constants must keep the same values, so behaviour does not change. The fix is a rename only. I should check that whatever DialogView or AbstractActivity uses to create dialogs switches on the same values. Existing comments still say "Dialog 501". They are probably worth updating later.